The binding classes apply the same theme accent colour to text views through many differently named `ColorBindingAdapter` methods, such as `setTextColorAttr`, `setTextColorName`, `setColor` and `setCheckedColor`. The people-section title is also set through the general `ViewBindingAdapters.setText`, while another binding uses `setPeopleTitle`. The goal is for every binding to go through one consistently named adapter per purpose, so behaviour stays uniform and easier to maintain.

Today this binding class applies the accent colour on a full invalidation only. The block guarded by flag 0x2000 calls `ColorBindingAdapter.setTextColorAttr` with "colorAccent" on changeLogIcon, giftButton, giftText, authorText, ratingText and commentText. In the same block it sets the peopleView label with `ViewBindingAdapters.setText` and the `str_comment_of_theirs` string. The interactive app-view binding already uses `setPeopleTitle` for its people views, and the other bindings are moving to a single `setTextColor` entry point. This class should match them rather than keep its own variant. I am only swapping the called methods. The dirty-flag condition and the arguments stay the same, so colours and the label are still applied only on full invalidation.

Elsewhere the same rename runs through many binding classes: card, interactive, developer item, file title, user recent/gift, category, doc list, rank header, picture switch and download. Some of those also touch click, image and action-button adapters. I still need to check that `setTextColor(view, String)` in `ColorBindingAdapter` accepts every view type it now receives. That includes the check views and the divider, which may not be TextViews. I also need to check that `setPeopleTitle` does what `setText` did for a String. A test should confirm that after a full rebind each view shows the accent text colour and peopleView shows the "comment of theirs" title.